The generated view-binding classes, starting with DialogMemberVerificationBinding, find their child views through `z_2.d` in the `androidx.activity` package. It is unclear what that helper is or whether it behaves like the standard view-binding lookup. Every binding should use the ordinary view-binding library lookup instead. Then the binding code reads like normal view-binding output, depends only on the library meant for this job, and keeps its current behaviour of stopping at the first missing view and reporting that view's id.

Right now `bind` in DialogMemberVerificationBinding fetches btn_verify, csl_member_verify, iv_cancel, iv_member_card, tv_hint and tv_title in turn. It calls `z_2.d(rootView, id)` and casts the result to the field's type. Before each lookup it sets `id`. If a result is null it breaks out of the `missingId` block, so `id` names the first absent view and no later lookups run. The real problem is the dependency: an unclear helper in `androidx.activity` rather than the viewbinding library, whose `ViewBindings.findChildViewById` exists for exactly this purpose.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. The ordering, the `id` assignments, the null checks and the break structure all stay as they are, so missing-view reporting should not change. `findChildViewById` is generic, so the explicit casts here are redundant. Some sibling bindings, such as ActivityPhoneLoginBinding, already assign without casts. I'll keep the casts in this file anyway to keep the edit minimal and the types obvious. Rewriting the lookups by hand as plain `findViewById` calls would also work, but it moves away from what view binding normally produces.

The same swap has to happen in every binding that imports `z_2`. That includes DialogUseBeansBinding, ActivityServiceOrderDetailBinding, ActivityPhoneLoginBinding and ActivityGoodsDetailBinding, and probably others, so I'll search for any remaining references. A test should inflate the layout and check that every field is bound. It should also remove one view, for example iv_cancel, and check that the failure names that view's id rather than a later one.